The skeleton equipment helper that dresses skeletons in the "scientific" netherite armor has a misspelled method name, "Cientific". It should be renamed to the correct English spelling so the code reads clearly and is easier to search. Skeleton behavior must stay exactly the same.

In the skeleton conversion roll, the branch for roll < 84 calls a private helper named applyCientificSkeletonEquipment. That helper builds the NETHERITE_CIENTIFICA helmet, chestplate and leggings for the skeleton. The method name drops the "S" of "Scientific", which makes it look like a typo and makes it hard to find next to applyDemonicSkeletonEquipment and convertToWitherSkeletonWithPowerBow. It is a private method, so the only things to change are its declaration and the one call site in the roll chain. No other file can call it.

I am leaving the ModArmorMaterials constants (NETHERITE_CIENTIFICA_*) alone. They are probably referenced elsewhere and may be tied to item IDs or assets, so renaming them would reach past this file and could break saved data. Since this is a pure rename, the roll thresholds and the equipment stay the same. A test only needs to confirm that the file compiles and that a roll in the 70–83 range still equips the scientific armor.